The click handlers for the available-task screen are named onClickCase0 and onClickCase1. The names say nothing about what each one does, so the listener and the fragment are hard to read. Give them names that describe the actions: going back and saving availability.

Right now AvailableTaskClickListener switches on caseId. Case 0 calls AvailableTaskFragments.onClickCase0, which calls navigateUp. Every other value, negatives included, falls to the default branch and calls onClickCase1, which calls saveAvailability. I'm renaming the two companion methods to onBackClick and onNextClick. The listener's calls and its doc comment change to match. The switch itself stays as it is, so any non-zero id still reaches the save path, same as before.

This is one piece of a wider rename across the dashboard listeners (change password, profile, bank details, perform segment). Each of those gets action names the same way. I'm keeping the @JvmStatic methods and the caseId dispatch rather than replacing them with lambdas, so the rename stays mechanical and carries no risk. I still need to search for any other callers of the old names, such as bindings or other listeners, because a missed reference will break the build. A test only needs to confirm that caseId 0 still navigates up and a non-zero id still saves availability.